Across the app, the loadfail(int...) callbacks on fragments and activities choose between the network-error and no-data placeholders by comparing raw integers. Some places write 10 and 12, others 0X0A and 0X0C, and callers pass these numbers directly. It is hard to tell what a given value means or to confirm that a caller and a handler agree. I want every screen, MsgGoodsListFragment included, to use the shared named codes for "network error" and "no data". The visible behaviour must stay exactly as it is now.

Right now MsgGoodsListFragment.loadfail looks only at type[0]. On 10 it inflates empty_view_layout as a no-network view and clears the adapter with setNewData(null). On 12 it shows the empty view and keeps the data. When the first page comes back empty, the response handler calls loadfail(12) itself. The same two numbers are repeated in sibling screens, sometimes in hex. The hex form especially hides that 0X0A and 10 are one signal, so a reader cannot easily check that senders and receivers line up.

I'll swap the literals for BaseView.NETERROR and BaseView.NODATA. This goes in the comparisons and in the self-call on an empty first page, and I'll import BaseView. The constants belong to the base view contract that defines loadfail, so every implementer can share them. A private constant per class would bring the duplication right back. I'm assuming NETERROR equals 10 and NODATA equals 12. I still need to confirm that in BaseView, because if they differ, presenters that still send the raw numbers would stop triggering the placeholders. The comments that name 10 and 12 should point at the constants instead.

Nothing else in the logic changes. Only the first code is read, unknown codes are still ignored, and the network-error branch still clears the list. The same substitution has to happen in the other loadfail implementers, and presenters that call loadfail with raw numbers need a look too. A test should check three things. Passing NETERROR shows the no-network view and empties the adapter. Passing NODATA shows the empty view and keeps the data. An empty first page leads to the no-data view.